Copying an event from another calendar event drops its status, priority, sharing flag, location and third-party IDs, so edited or duplicated events lose that information. When a multi-day event is split into day parts, the first part's end of day can land in the wrong zone. When an event is exported as a Google Task, its notes text is taken from the first note even if that note is already linked to a Google task. Copies should be complete, day splits should follow the event's time zone, and exports should use an unlinked note.

The copy routine that fills an Event24Me from a CalendarEvent copies rev, ownerID, groupID and veltazaEvent, but not status, priority, shared, location or thirdPartyIds. Any copy therefore loses them. I'll assign those fields as well. For thirdPartyIds I'll wrap the source in a new HashMap instead of sharing the reference, so later edits to the copy's IDs don't change the original event's map. Status matters most here, because the Google Task export checks for status "4" to mark the task deleted.

In the multi-day split, sdfUtm is built from the start millis rounded down to the hour, using the DateTime constructor with no zone. That means the device default zone. withHourOfDay(23) and withMinuteOfHour(59) are then applied in that default zone, and withZone(timeZone) only converts the instant afterwards. On a device whose zone differs from the event's, "23:59" is the default zone's end of day, not the event's. Passing timeZone to the constructor does the hour setting in the event's own zone. The trailing withZone then has no further effect, so I'll leave it. A test should split an event whose zone differs from the JVM default and check that the first part ends at 23:59 in the event's zone.

For toGoogleTask, subNote is currently notes[0].note whenever notes is non-empty. Some notes are probably tied to existing Google tasks through googleTaskId, and packing their text again would duplicate them. I'll choose the first note whose googleTaskId is blank or null, using AppUiUtils.isBlankOrNullString, and fall back to an empty string. That covers an empty or null list and a list where every note is linked. I'll update the comment to say "first unlinked note". Tests should cover a linked first note followed by an unlinked one, and a list where all notes are linked.